The test host can't act out phone calls, so nothing checks how the radio reacts to incoming and outgoing calls. Today a single service test grants the phone-state permission itself and then drives the telephony shadow's call state directly, and it covers only an incoming ring followed by idle. Tests should be able to ring, answer, end, and place an outgoing call through the host, as a user's phone would. The permissions the app's manifest requests should be granted up front, so every test starts from a phone whose user has accepted them.

Right now the Host constructor starts or reuses the stub server, sets it up as the proxy, and can switch off the network. It grants no permissions. RadioactiveServiceTest grants READ_PHONE_STATE by hand before starting the host, because the service reads the call state when it starts. The call test takes TelephonyManager from the application and calls setCallState on its shadow. Each new test would have to repeat that setup. It also can't model an outgoing call, which reaches the app as an ACTION_NEW_OUTGOING_CALL broadcast before the phone goes off-hook. PhoneCallListener is being narrowed so it stops playback only on a ring, leaving outgoing calls to CallStateReceiver. That makes the outgoing path need coverage of its own.

I want the host to grant everything the manifest requests, before the service reads it. I could hard-code READ_PHONE_STATE, but it is better to read requestedPermissions from getPackageInfo with GET_PERMISSIONS, so the grant stays in step with the manifest. getPackageInfo throws NameNotFoundException, so the constructor's throws clause widens from IOException to Exception. Callers that only caught IOException probably need a look. Once the host handles the grant, the per-test grant in the service test goes away.

I'm adding a call(String) method. "ring" maps to RINGING and "end" maps to IDLE. Anything else, meaning "answer" and "out", maps to OFFHOOK. "out" first sends the outgoing-call broadcast through the activity and idles, so the receiver runs before the state changes, just as it does on a real phone. Each step idles 200 ms so the listeners can react. The test should check that both a ring and an outgoing call pause playback, and that "end" resumes it.